Several Robolectric tests build the app's Retrofit against a MockWebServer the same way: the proto converter, the LiveData call adapter, and AppExecutors made of direct executors. Some also carry an identical private await loop. Each copy can drift from the others, and the boilerplate hides what each test is about. The wanted outcome is one shared test-side setup that these tests use. The tests should keep behaving as they do now.

In the gift list test, setUp builds a Retrofit with baseUrl(server.url("/")), ProtoConverterFactory and LiveDataCallAdapterFactory. It makes a direct Executor, wraps it three times in AppExecutors and passes that to LiveRepository together with the created LiveService. The ready-screen, report and brief-profile tests do the same thing almost line for line. The ready-screen test also has a private await that observes the LiveData and idles the main looper until the value leaves LOADING, giving up after 5000 ms. I am putting appRetrofit(server), directExecutors() and awaitResource in a shared test file in the com.ixdevex.uplive.beepme package, so tests in other modules can import them the way they already import business.api classes.

For this file the change is small. setUp calls the two helpers, and the Retrofit, ProtoConverterFactory, LiveDataCallAdapterFactory, AppExecutors and Executor imports go. Shadows.shadowOf and LiveData stay, because other parts of this test probably still use them; I should check that before dropping anything else. The helpers must build exactly what was built inline: the same converter, the same call adapter, and all three executors direct, so every repository call stays synchronous. No new test is needed. The existing assertions, run unchanged, show that the shared setup behaves the same.